The one-to-one chat test that toggles the sound and notification settings several times in a row is unreliable. After each tap it cancels whatever dialog is showing, including the wait dialog the chat screen shows while it saves. The next tap can then arrive before the screen is back, which no real user can do, and a lost update only shows up as a wrong final value. The test should tap as a user would and catch any setting that does not stick. The friend cache must also not drop an update that is saved while it reloads.

Today the `touch` helper idles the main looper for 100 ms so the press ends. Then it cancels `ShadowDialog.getLatestDialog()` if that dialog is showing. The wavering test fires four taps back to back, sound first when `on` and sound last otherwise. It then waits once for the cached friend's `getBitVal()` to reach 73 or 1. Cancelling the wait dialog probably cuts off the screen's own handling of the save. The following tap then lands mid-save, and a single check at the end cannot say which tap went missing.

I will drop the cancel from `touch` and drive the taps from a pair of arrays. After each tap I wait until the latest dialog is no longer showing and the cached bits equal that step's expected value. For the `on` case the steps are 9, 73, 9, 73, and for the other case 9, 73, 9, 1. The final expectation becomes the last step, which still has to hold after `settle()`. This check probably assumes every tap leaves a dialog behind, since `isShowing` is called on the latest dialog without a null check. Cancelling the dialog only more carefully would keep the unrealistic timing, so I am not taking that route.

Waiting on the cache exposes a race in `ContactModule`. `needReload` is cleared only after `loadFriendMap()` and the refill. A sync that is saved during the read, and that sets the flag again, gets wiped out, so the cache keeps stale bits. I will clear the flag before the read. The test pins down every intermediate value, and the final one after settling.